A POI's linked document doesn't open from the map when it lives in a local file or resource folder. The viewer builds its address by gluing the folder onto the file name with no separator, which gives a wrong path. Documents, and the links inside them, should resolve against that folder.

DocViewer builds sourceUrl by appending the relative url straight onto baseUrl. It does the same when it resolves a relative link inside a document against the current root. That only works if baseUrl already ends in a slash. Bases derived from file: and res: locations are kept without the final slash, so "…/pois" plus "info.html" becomes "…/poisinfo.html". The first page and every relative href then fail the same way.

I could strip and re-add slashes wherever a base is stored, but other code probably relies on the slash-less form. So I normalise only at the two places where the viewer concatenates, with PathUtil.ensureTrailingSlash. Bases that already end in a slash must not get a doubled one. PoiStorage also needs to hand the tile file name to the POI list while reading, so that a POI's document folder is known. A test should open a POI document from the map, follow its relative link to a second page, and check both load.